When a teacher application is submitted and the server refuses it, the app currently says nothing. The loading dialog closes, the screens stay open, and the user gets no reason. When the reply body is not JSON at all, such as an error page from a proxy, the callback throws during parsing. A refusal should show the server's "messages" to the user. A non-JSON body should be handled the same way as a network failure.

Right now TeacherApplyCallBack.onSuccess closes the loading dialog and calls JSON.parseObject on the raw result. On a true "success" it toasts, sets role 2 on editInfo.userInfo in memory, and finishes the application screens. When "success" is false or missing, it does nothing after closing the dialog. When the body is not JSON, fastjson throws a JSONException out of onSuccess, and nothing catches it there.

Many callbacks parse the reply body the same way, so I'll put the parsing in one small package-level helper instead of adding a try/catch to each one. The helper catches JSONException, calls the callback's own onFailure with the exception message, and returns null. Each caller then just returns when it gets null, and the existing failure path (toast, retry view, whatever that callback does) handles the bad body. In this callback I'll also add an else branch that toasts result.getString("messages"). It's worth checking what showToast does if "messages" is absent and the value is null.

A test should cover three replies. A success body finishes the screens. A false "success" toasts the server message. A body such as an HTML page runs onFailure and does not crash.